The home screen stops showing the cast hint after it has been paused and resumed. A device that turns up later is simply ignored. The cast listeners should come back each time the screen resumes. Separately, the navigation drawer toggle should follow the drawer's open and closed state.

Today the CastHelper constructor registers the cast state listener and the session listener once, and, as its comment says, the screen removes them in onPause. On MainActivity, onResume only refreshes castManager.castSession from the shared CastContext when it is null. So after a single pause–resume cycle, nothing listens any more, and no cast hint appears when a device connects. I am moving registration out of the constructor and into each screen's onResume, next to the onPause removal, rather than re-adding in onResume on top of the constructor call. Because onResume also runs on first start, keeping the constructor registration would register each listener twice on that first resume. CanalActivity needs the same onResume registration.

While in onCreate, I also notice that the ActionBarDrawerToggle is built and synced but never added to drawerLayout as a drawer listener. The toggle therefore probably does not track the drawer opening and closing, so I am attaching it. For tests, I want one that pauses and resumes the controller, clears the cast_overlay preferences, starts and ends a session, and expects the "Toca aquí para ver los canales en tu televisor" toast. A teardown should pause the controller so the listeners are removed between tests.